Several pieces of SmartFiltersView's state are private today: the category, the filter params map, the outlets and cuisines flags, the filter API string and the event listener. Code outside the class, such as subclasses, sibling filter components or tests, cannot read or set them. They should be reachable from outside the class so that collaborators can inspect and drive the view's filter state directly.

SmartFiltersView keeps category (defaulting to "All"), filterParams, isOutlets, isCuisines, filterApiString and smartFiltersEventListener as private vars. Other fields on the same class, such as listSmartFilters, filterCount and lifecycleOwner, are already public. So callers can reach part of the filter state but not the rest, and anything that needs, for example, the current category or the listener has no way in except reflection. The same opening-up is needed in the other SmartFiltersView variant and in the filter dialog fragments, which hold parallel state. I'll keep them consistent.

The smallest fix is to drop the private modifier and keep the fields as plain public vars. I won't add new accessor methods, because the class already exposes state as bare properties and following that style keeps it uniform. Types and initial values stay as they are. activityContext, identifier and smartFiltersList stay private, since nothing needs them yet. A test should check that these fields can be read and written from outside and that their defaults are unchanged: category starts as "All", both flags are false, and filterApiString is null.